The media tag views pick their colours and icon from two integers, but the code muddles them. The media type is called "client" in one place, the role is called "position" in another, and both are compared against bare numbers such as 702001 and 702004. The class comment says colours come from "the client and role", which is misleading. Anyone reading or changing these views has to guess which argument means what. I want the parameters named for what they carry and the comparisons made against the shared named values. The behaviour must stay exactly as it is today.

At present `MediaTag1.initialize(role, client, time, width, height)` passes its second argument on as the media type. `showBackground` and `showText` receive the role under the name `position` and the type under the name `client`. Both methods check `client == 702001` first and pick green. If that fails they check `position == 702004` and pick red. Otherwise they pick blue. `showIcon` also uses `client == 702001` to choose the audio animation frames and the icon's left margin, and `updateUI` uses it to choose the left margin. The click listener reports `onIconClick(client, ...)`, so listeners receive what is really the type under the wrong name.

The cause is plain: the names do not match the data. `position` suggests a layout index when it actually holds a role. `client` suggests a party when it actually holds the media type. The magic numbers hide that 702001 means audio and 702004 means a particular client role. The sibling `MediaTag` already names its parameter `type` but still compares against 702001 inline. Its `OnIconClickListener` also still calls the argument `client`.

I'm renaming in place and replacing the literals with `VVTagParams.VV_AUDIO` and `VVTagParams.TEA_CLIENT`, not adding local constants to each view. A shared params holder is the one place both tag classes can agree on. Local constants would just duplicate the numbers again. Before switching, I need to confirm that `VV_AUDIO` really equals 702001 and `TEA_CLIENT` equals 702004. If either differs, colours and icons change silently. I'm also keeping the argument order of `initialize` as role then type, so callers need no edits.

Precedence has to survive the rewrite. The audio check must stay ahead of the role check in both `showBackground` and `showText`. An audio tag for that client role is green today and must remain green. The text colour must keep matching the background, as the existing comment promises. The left margin expression has to stay identical in `showIcon` and `updateUI`. The comment there notes that at height 45, audio gives 18 and other types give 20. Renaming the parameter of `OnIconClickListener.onIconClick` to `type` does not break implementers, because Java binds by position. Callers that log or branch on it are probably treating it as the type already, though that is worth a quick look.

The same renames belong in `MediaTag`: its audio check and its listener interface, so the two tag classes read the same way. The class Javadoc in `MediaTag1` should say the colours come from the type and role. Call sites that pass literals into `initialize` or `updateUI` would ideally move to the named values too, but they need checking one by one.

A test should pin the colour mapping as a table. An audio type gives the green background and `#5BBD3F` text whatever the role. A non-audio type with the `TEA_CLIENT` role gives the red background and `#EB523C`. Anything else gives blue and `#10A0FA`. It should check that audio uses the three `audio_anim` frames and other types use `vv_video`. It should assert the icon left margin of 18 versus 20 at height 45, from both `initialize` and `updateUI`. Finally, it should check that a click hands the type, not the role, to the listener.